Memory-cache keys for images are derived from the display options' displayer class. Requests with the same URI and size but different post-processors share a key, so one can get a bitmap processed the wrong way. Keys should depend on the post-processor instead.

Right now `CacheKeys.buildKey` reads `displayOptions.displayer.getClass().getName()`. When that name equals "SimpleBitmapDisplayer", it returns the URI plus width×height. Otherwise it appends the displayer's class name to the URI. The displayer only decides how a finished bitmap is put on screen. The post-processor decides what the cached bitmap actually contains. So the cached content can differ without the key changing. Meanwhile, two requests that differ only in how they are displayed get separate entries for the same pixels. I'll swap both references to `displayOptions.postProcessor`. The format string and the width/height parts stay as they are, so keys keep the same shape.

I still need to check whether `postProcessor` can be null in `DisplayOptions`. If it can, `getClass()` would throw where the displayer lookup would not. Anything else that builds or parses these keys should probably be looked at too. A test should check two things: two option sets that differ only in post-processor give different keys, and two that differ only in displayer give the same key.